The view binding classes expose fields whose names do not match the view IDs in their layouts. In the knowledge detail screen, the RecyclerView with ID rv_list is called list, and the title text view with ID tv_title is called title. Many other bindings have the same mismatch, some with generic names like textView2 or imageView7. Callers cannot tell from the field which layout view they are touching. Field names should follow the camel-cased layout IDs so the code reads the same as the XML.

ActivityKnowledgeDetailPlanBBinding looks up R.id.rv_list and R.id.tv_title in its bind method, but it stores them in fields named list and title. The constructor parameters and the local variables in bind use the same mismatched names. The backIcon field already follows the convention of turning the ID into a camel-case name, so the fix is to rename list to rvList and title to tvTitle. I will use those names everywhere in the class: the fields, the constructor parameters, the assignments, the locals, and the constructor call at the end of bind. The lookup order, the null checks that break out to missingId, the LinearLayout cast and the NullPointerException message all stay the same, so behaviour does not change. Only the names do.

Because these are public fields, every caller that reads binding.list or binding.title will stop compiling. The activity that inflates this layout probably needs updating, and I still need to check for it. The same applies to the sibling bindings being renamed alongside this one, such as PlanbKnowledgeItemBinding, FragmentHomeBinding, ItemTaskBinding and ReceiveRedPacketReceiveBinding. I rename instead of adding aliases, because keeping both names would leave the confusion in place. A test should inflate the layout and confirm that rvList and tvTitle are non-null and point at the views with IDs rv_list and tv_title.